The video VIP page that the cloud's web page (mine's route) opens can already be driven in tests for paying an order and for asking the page's language. Its card exchange is not covered: when the page's script asks to exchange a recharge card for video VIP, nothing checks that the activation screen opens, takes an issued card number and its password, and reports the exchange. Purchases in the test cloud always stay unpaid, so a successful result is never exercised on this page. A test should walk the card exchange from the script call through to a successful result screen.

Today the test for this page calls the page's plug-ins the way its script would, through the `exec` helper on a `page()`. The pay test calls the video VIP plug-in, the pay SDK answers unpaid, and the test checks that `VSMPayResultActivity` shows `vsm_pay_fail`. The language test hands the answer back under the call's id. The plug-in's other entry, `onClickVideoVipCard`, is never called, so the route from the page to `VSMRechargeCardActivationActivity` and on to the result screen is untested. It is also the only way this page can reach a successful result, because purchases never get paid.

I want the test to start from the script call rather than from the activation activity, so that it covers the plug-in's routing. So I call `exec` with `TDVideoVipPlugin`, `onClickVideoVipCard`, a fresh id and an empty JSON object. I take the next started activity from the application's shadow and build the activation screen from that intent. The card has to be one the test cloud knows about. I sign in with `CloudTestSupport.signIn` and seed `PlatformServer.state().cloud.issuedCards` with a serial and its password. The fake server probably needs support for issued cards and for activating them, which other files will have to provide, so that still needs a look. The test then types the serial into `et_card_number` and the password into `et_card_encryption`. It taps `tv_activate_now`, agrees to the prompt with `CloudTestSupport.agree`, and waits with `CloudTestSupport.until` for the screen to finish.

The test should pin down that the activity started next from the card screen, read from `shadowOf(card)`, is `VSMPayResultActivity`, and that its `isPaySuccess` extra is true. This differs from the unpaid case, where that extra is false. I also extend the class comment to mention the card exchange. A sibling test for selecting a storage package gets a WeChat pass alongside Alipay in the same style.